When a photo is removed from the selected panel in the image picker, the album grid keeps showing its old selection count badges. The grid should refresh right away so each photo's displayed count (for example "01") matches what is actually selected.

Right now ImageAlbumFragment builds its own FolderImageAdapter in onViewCreated and hands it to the album RecyclerView. The host SelectImageActivity probably notifies a different adapter instance after a removal from the selected panel. The fragment's private adapter never receives those notifications, so its rows keep showing stale count text. I could add a callback from the activity into the fragment. It is simpler to have the fragment take the host's selectedPanelAdapter, cast from getActivity(), so there is only one adapter to refresh. That cast assumes the fragment is only ever hosted by SelectImageActivity. It also assumes selectedPanelAdapter is already set before onViewCreated runs, which I still need to confirm in the activity's setup order.

The test should pin down what is rendered, not just the model. After picking, selectedImages has size 2 and the first entry's imageCount is 1. The first row's textView1 in album.recyclerView should then read "01".